The contact edit component no longer compiles against its dependencies. The parent-facing dependency interfaces now return a Firebase performance object from getEventBus and a sync-check object from getAnalytics. The component still imports and declares the old EventBus and Analytics types, so its generated wiring does not match. Align the component with what the dependencies actually supply so the contact edit screen builds and injects correctly.

Two factory branches in ContactEditComponent build their objects from ContactEditDependencies. One reads getAnalytics into a local typed as Analytics, which it then uses for field configuration. Case 39 reads getEventBus into a local typed as EventBus to build the performance tracking object. The dependencies interface now declares FirebasePerformance for getEventBus and SyncCheck for getAnalytics. The old local types no longer match, and the imports of events.EventBus and analytics.Analytics point at types the contract no longer uses.

The smallest fix is to retype those locals and swap the imports for com.google.firebase.perf.FirebasePerformance and app.engage.SyncCheck. That matches what sibling components such as SeldeVanComponent, CachedFetcher and LocationPickerComponent now do. I am keeping the names analytics and eventBus, along with the getter names, because renaming them would ripple through every dependencies interface and its implementations.

The consumers matter most. Whatever takes these values, the field configuration and the performance config, must accept SyncCheck and FirebasePerformance, and I still need to confirm that. Case 39 calls deps.getPreferences, but the interface lists getSharedPreferences, so that call also needs checking. A compile of the component plus a test that builds the contact edit graph and gets both objects would pin down the fix.